In the queue status menu, two places copy the `RankedQueue` singleton into a local variable called `queue` before calling it: the item setup and the click handler. The alias adds nothing and makes readers wonder whether a separate queue instance is meant. Call the object directly so the code is clearer, with no change in behaviour.

Right now `setupItems` assigns `val queue = RankedQueue` and then uses `queue.getQueueEntry` and, later, `queue.getQueueSize(entry.mode)`. The click override `method_7593` has its own `val queue = RankedQueue` for `removeFromQueue`. `RankedQueue` is referenced as a bare name, so it is probably a Kotlin `object`. If so, the local alias points at the same single instance and only adds indirection. I want every call to name `RankedQueue` directly and to drop both local variables.

I could instead hoist one shared property onto the container. That would keep an alias around for no reason and hint that the container owns a queue, so calling the object directly is cleaner. The logic stays the same: the null check on `entry`, the slot-8 click check, and the rule that the menu only closes and the message is only sent when removal succeeds. This is purely a readability refactor, so no new test is needed. The existing behaviour still holds: the status items show the wait time and player count, and clicking slot 8 removes the player from the queue and closes the menu.